The profile screen leaks a file handle every time it loads the saved user picture, because the input stream is never closed. When the picture is saved, the cleanup step can also crash if the output stream was never opened. Both paths should release the file and fail cleanly without crashing.

When ProfileActivity loads the stored picture, it wraps new FileInputStream(imagePath) directly inside BitmapFactory.decodeStream and never closes it. Each load leaves a descriptor open until garbage collection. I'll open the stream in a try-with-resources block so it closes after decoding, whether or not decoding succeeds. Closing can throw IOException, and that is the parent of FileNotFoundException, so the outer catch widens to IOException. The behaviour stays the same: print the stack trace and leave the picture unset.

In the save path, the finally block calls fos.close() with no check. If creating the stream fails before fos is assigned, fos is probably still null, and the finally throws a NullPointerException that hides the real error. A null guard fixes that. I'm not converting the save path to try-with-resources as well, because keeping the edit small leaves its existing catches alone. A test should cover a missing image file: loading should not crash and the picture should stay unset. It should also cover a save where the stream never opens: there should be no NullPointerException from the finally block.